The goods list view model binds its list rows using hard-coded numeric data-binding variable ids (2 for goods, 14 for timedSpike, 7 for the click listener), documented only in a comment. These ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable or nothing. Rows should bind by variable name so they stay correct as layouts change.

Right now itemBinding in GoodsViewModel maps Goods rows to item_list_goods with variable id 2, maps TimedSpike rows to item_list_timed_spike with id 14, and passes the click listeners as extras under id 7. The only link between those numbers and the layout variables is the doc comment above items. Data binding generates these ids in the BR class, probably in alphabetical order, so adding any variable anywhere in the module can renumber them. The result would be listeners or items going to the wrong variable with no compile error. The fix is to reference the generated constants instead: BR.goods, BR.timedSpike and BR.onItemClickListener, importing com.cydatro.BR. The comment that explains the numbers then becomes stale and should go.

I could keep the numbers and guard them with a test, but using the constants lets the compiler check the names, and the search, category and category-detail view models get the same treatment for consistency. Layouts whose rows have no variable should use ItemBinding.VAR_NONE rather than 0. The layouts still need a look to confirm the variable names are exactly goods, timedSpike and onItemClickListener. A test should inflate each row type and check that the item and the listener are actually bound.